MediaShareView, like the other community share views, still uses the old RoundFrameLayout package and the extension-style navigation-string helper. Both appear to be going away in a wider cleanup. The view needs to keep compiling and keep reporting the same navigation value in its tracking event.

MediaShareView imports RoundFrameLayout from cc.velnomex.ky.common.roundview. When it builds its tracking event, it passes pageName.getNavStr(), which is the extension-call form. Some sibling classes use the top-level form getNavStr(pageName) instead, including PlanShareView and AudioGroupView. The shared widget probably now lives under com.kotlin.ui.widget.roundview, so the old import would stop resolving. If the extension form is removed, the call site would break too.

I'm only changing the import path and rewriting the call as getNavStr(pageName). The arguments and their order stay the same, so the event payload should not change. I'm not renaming any named parameters, because this call passes positionally. I still need to confirm that the top-level getNavStr is reachable from this file, either by an existing import or a same-package declaration, and that it returns the same string the extension did. A test should check that the emitted navigation value for a given pageName is unchanged.